Code in the SDK still calls `Transit.getContext()` to look up localized error strings. The context is now exposed as a `Transit.context` property. These callers, including the NFC/ISO-DEP helper, need to use that property so the SDK compiles and throws the same error messages as before.

In `IsoDepHelper`, two places build a `TransitException` with a message from `Transit.getContext().getString(...)`. The first is when `isoDep` is null because the tag doesn't support ISO-DEP; it uses `ERROR_NFC_TAG_INVALID` with `transit_sdk_error_nfc_tag_invalid`. The second is in the catch block after logging through `Logan.error`; it uses `ERROR_NFC_DISCONNECT` with `transit_sdk_error_nfc_tag_lost`. `Transit` now exposes its context as a property, so in Kotlin the natural access is `Transit.context`. The getter-style call is what needs to go.

I'm only swapping the accessor. The error codes, string resources and control flow stay as they are. The same swap is needed in the request and response validators: order list, parking card order, link card and payment order response. Any other `getContext()` call sites probably need a project-wide search. A test should check that a null `isoDep` still throws `ERROR_NFC_TAG_INVALID` with the expected localized message.